In the contact form's submit handler, a local variable named `email` actually holds device information from `PermissionHelper.getDeviceInfo`. The field right beside it is `inputEmail`, so the name misleads anyone reading or maintaining the code. Rename it to say what it really holds, with no change in behavior.

In ContactActivity's submit path, the code clears `inputEmail.error` and declares a String local called `email`, starting empty. When `rememberCheckBox` is checked, it fills that local from `PermissionHelper.getDeviceInfo(this@ContactActivity)`. The value then goes into the contact call as the argument after `ContactViewModel.ContactSource.OCTOCALLER`. The user's real email comes from `inputEmail.getPlainText()` earlier in that same argument list. So two things in one call look like "email", and only one of them is. That makes it easy to mix them up or pass the wrong value later.

The fix is only a rename of the local to `deviceInfo`, at its declaration, its assignment and its use as an argument. The argument order, the default of an empty string, and the checkbox condition stay exactly as they are. No test should see a difference. If a test covers this path at all, it should check that device info is sent only when the checkbox is checked, and that otherwise an empty string is sent. It is probably worth checking whether the matching parameter name in the view model is just as misleading.